In the image grid select dialog, choosing or removing icon items goes wrong when the separator is a character like "|" or ".". The stored value string is not split on that character literally, so membership checks and removals give wrong results. Any separator string should split exactly as written.

In ImageGridTemplet, hasContains and the removal helper both call String.split(mSplit). split treats its argument as a regular expression. "." therefore matches every character, and "|" is an empty alternation that matches between characters. So temp and resArray hold pieces that never equal the real item values. hasContains returns false for items that are selected, and removal builds a wrong result. The doc comment on hasContains even admits this limitation.

I'll wrap the separator with Pattern.quote at both split sites and add the java.util.regex import. That keeps every separator literal, including a plain comma, and needs no escaping at the call sites. I'll also reword the comment so it says the separator is quoted. The code that joins values with mSplit probably uses plain concatenation, which is already literal, but I still need to check that nothing else splits on mSplit. A test should cover "|", "." and "," separators for both the contains check and the removal, including the first and last items.